The card reader API wrapper calls four operations on the card SDK under names that no longer match that SDK's methods. These are the customer-area display write, the master-key load, the three-key work-key load, and fetching the raw read-card result. The wrapper should call the SDK's current methods for these operations. Arguments, callbacks and the codes sent back to callers (23, 9, 10, and the read-card parsing) must stay as they are, so that callers of the wrapper see no change.

Today the wrapper's handlers call cardSdk.writeCustomerData, cardSdk.loadKey, cardSdk.loadKeys and cardSdk.readCardResult. Each handler then reports through sendMessage with a fixed code, or through sendError when an exception is caught. The SDK side now probably exposes these operations as showFourLines, loadMasterKey, loadKeySet and readData, names that say what each command does. As long as the wrapper keeps the old names, it is out of step with the SDK and likely does not build.

The narrowest fix is to change only the method name at each call site. The arguments keep their current order and types. The GBK-encoded customer-area byte arrays, the 0x07 key-type byte with the key value and 4-byte check value split from masterKey, and the 0x80 key set with three (site, length, data, mac) triples all pass through unchanged. I could add thin compatibility methods with the old names on the SDK instead. But that would leave two names for each command, and the wrapper would keep reading as if the operations were something other than what they are. The surrounding code stays as it is: the read-card branch still takes the first byte of the returned data as a hex result code via StringCodec.bytesToHex, and the message codes stay the same.

I still need to look for any other callers of the old SDK names elsewhere in the project and update them too. A test should mock the SDK and check that each of the four handlers calls the renamed method with exactly the arguments it passed before. It should also check that each handler then emits 23, 9 or 10, or parses the read-card result as before, and that an exception from the SDK still goes to sendError.